When an image page opens, the fragment should pick up where the loader left off: if the loader already recorded a state for that image's address, the page should show the matching screen, such as the unknown-size notice with its reported size limit. Today the fragment checks a separate image-settings object rather than the store the loader saves states into, so previously recorded states and size limits may not show. The fragment should also line up with the current app component, fragment and disposable APIs, so one image page builds and behaves the same as its siblings.

In onStart the fragment first attaches all the request listeners. It then gets an ImageSettings instance from ImageSettingsCompanion and checks whether its urls collection contains the image's address as a string. If it does, it switches on the ordinal of image.getState(). Case 8 sets the unknown-size text and state, fetches ImageSettings again and calls showSizeLimit with its getSizeLimit. Case 10 does the same fetch and call. Case 9 builds a factory through ImageCache.create and reads the "thumbnail_disable_sensitive_download" preference, then either marks the image Sensitive or loads it with SizeMode.Automatic. onCreate resolves the source twice, through getImage on the app component.

The trouble is that the loader records states through LoadStateStore.saveState, which puts the url and state into that store. The fragment never consults that store. It asks a different object, so its membership check probably does not see what the loader wrote, and the size limit it shows comes from the wrong place. Several other references in the fragment also disagree with the types around it. The parent is read from a parentFragment field instead of getParentFragment(). Sources are built with getImage rather than createSource. The factory and cache types are the wrong way round, and the sensitive-download preference goes through preferences.getBoolean instead of settings.getBooleanPreference.

I will take the LoadStateStore from AppComponentCompanion.getInstance(...).loaderState.topRightCorner and cast it. Why the field is called topRightCorner is unclear, but that is where the store lives. The same instance serves both the contains check on its preferences and the size-limit lookup. For the lookup, I add getSizeLimit(Uri) to LoadStateStore, reading a long under sizeKey(url) and defaulting to 0. I could keep ImageSettingsCompanion and copy states into it, but that leaves two stores that can drift apart. With a single instance, the repeated fetches in cases 8 and 10 are also no longer needed.

There are some edge cases. If nothing is stored for the address, no branch runs and no load starts, exactly as today. If a state is stored but no size is, getSizeLimit returns 0, and I still need to check what showSizeLimit displays for 0. The contains check uses url.toString(), while getSizeLimit goes through sizeKey(url). Those keys have to be consistent with what saveState writes, and that needs a look. The ordinal switch remains tied to the order of LoadState, so reordering that enum would silently change which branch runs. For the parent, getParentFragment() returns a plain Fragment, and the instanceof check against ImageViewPagerFragment still assigns parentPager as before.

Beyond the store, a few members change. The repository field becomes imageURL, so anything that reads it, probably the consumers created with this fragment, needs a look. disposables becomes a disposables.DisposableBag, and that type must offer the clear() call onDestroyView relies on. The flag set in onDestroyView and onStart becomes S_3; the name is unclear, but it is the one the base class checks. Both source lookups in onCreate switch to createSource.

A test should save a state for an address in LoadStateStore, start the fragment, and expect the matching text and loadState. For the unknown-size case it should confirm that the size passed to showSizeLimit is the stored value, and 0 when none was stored. It should also confirm that an address missing from the store leaves the image untouched, and that turning on the sensitive-download preference yields the Sensitive state without any load.